The order-details screen binding still calls our old helper classes for several things: loading the delivery boy's avatar, rendering HTML into the address, shipping and payment fields, colouring the order status and rating, and reading the user id that is sent when the delivery chat opens. Other screens, such as the swatch binding and the full-image dialog, are moving to one shared set of binding adapters and a session helper. This screen should use the same shared code, so that images, HTML text and status and rating colours look and behave alike everywhere and the old helpers can be retired.

Right now OrderDetailsBinding2 imports app.utils.AppPreferences and app.utils.BindingUtils. The chat click handler builds an Intent to DeliveryChatActivity. It puts "customer" under "accountType" and takes "userId" from AppPreferences.getUserId. In the bulk-binding branch of executeBindings, the view fields are filled through BindingUtils. setRatingStyle colours ratingText. setHtmlText fills mboundView21, 23, 25 and 27. setStatusStyle colours mboundView3 by state. loadImage sets avatarImage with a null placeholder. The rest of that branch goes through TextViewBindingAdapter and plain visibility assignments.

The trouble is that the same jobs are spread over several helpers. The swatch binding used common.binding.adapters.text.BindingUtils and app.dialog.ImageLoader. ImageDialog used ImageLoader too. This screen uses app.utils.BindingUtils. The other code now converges on app.dialog.BindingAdapters, which takes over loadImage, the HTML text setter, and the status and rating colour setters. Session data comes from app.dialog.SessionUtils, which the shipment presenter and OrderDetailsViewModel already call for store id and customer token. While this binding keeps the old imports, the old classes can't go away, and this screen could drift from the others in how it colours a status or loads a placeholder.

So I point every call at the shared code. In app.dialog.BindingAdapters, setRatingStyle becomes setRatingBackground, setStatusStyle becomes setStatusColor, and setHtmlText and loadImage keep their names. The chat extra reads SessionUtils.getUserId, which keeps the same context argument. I also swap the BindingUtils import to app.databinding.BindingUtils, the one the swatch binding now uses. I still need to check whether anything else in this file calls it, and drop the import if nothing does. I could have left thin forwarding methods in app.utils.BindingUtils instead. But that keeps two names for each operation alive, and the goal is one place.

For edge cases: the new loadImage returns early on a null view. It only adds a Glide placeholder when toDrawable gives back a drawable, so a null placeholder just loads the URL, as before. I still need to check that setRatingBackground and setStatusColor map the same rating values and state strings to the same colours as the old methods. The same goes for setHtmlText: a null string and the Html flags used on newer API levels should behave as they did, since all four address and method fields depend on it. SessionUtils.getUserId also needs a look, to confirm it reads the same stored value AppPreferences did. Otherwise the chat would open for the wrong user or with an empty id.

After this, any remaining callers of app.utils.BindingUtils and AppPreferences need to move over before those classes can be deleted. A test should bind a model with a known rating, state and HTML address. It should check the rating background, the status text colour and the rendered address text against their previous values. It should also confirm that the delivery-chat intent still carries "accountType" as "customer" and the expected "userId".